The popup list of buttons used on the trips screen, such as the one offering "delete trip", does not display its buttons. When the list is measured and laid out, it tries to build each row from something that is not a row layout, so rows fail instead of appearing. Each button declared in the list should appear as its own row, unchanged, so that trip popups work.

PopupButtonListView builds an ArrayAdapter of PeugeotCustomTextView and passes it R.id.popup_list_item as the resource. That is a view id, not a layout. ArrayAdapter's default getView inflates that resource and looks for a TextView in it, so any layout pass that asks for a row breaks. The buttons are already complete views, probably handed to the adapter when the inflater adds children declared in the XML. So there is nothing to inflate. I give the adapter a resource of 0 and override getView to return getItem(position) directly. Writing a proper row layout plus a bind step would mean copying text and click handlers onto new views, which throws away the buttons' own setup.

This also means convertView is ignored. That is deliberate: each row is a unique view, and it cannot be recycled into another position. The R import is no longer used and goes. The test builds the list with a PeugeotCustomTextView added through addView with AbsListView.LayoutParams, the way inflation would add it. It then measures and lays the list out at fixed sizes and asserts that getChildAt(0) is that same instance. This pins down that the row is the button itself and that layout no longer fails.